A CommonDecisionPopup configured with a custom content view crashes when its views are bound a second time, for example when the popup is shown again. Android refuses to add the custom view because it already has a parent. The popup should be reusable and bind repeatedly without crashing.

Right now bindViews, when mContentAddView is set, hides mContentView, makes mAddLayout visible, and always calls mAddLayout.addView(mContentAddView). The existing comment already admits that this path can only run once. On the second call the view already sits inside mAddLayout, and Android throws because a view with a parent cannot be added again. Whatever triggers a rebind of a reused popup therefore crashes it.

My fix is to add the view only when its parent is not already mAddLayout. Hiding mContentView and showing mAddLayout can keep running every time, since those calls are idempotent. I also need to update the comment to describe the guard. There is one case the guard does not cover: a view that is attached to some other parent will still throw. Detaching it from that parent would be a broader behaviour change, so I leave it alone.

A test should call bindViews twice with a content view set. It should check that nothing throws and that mAddLayout holds the view exactly once.